Tapping a stand chip in the exhibitors list can pass an invalid position to the stand-selection callback. This happens when the row's holder is no longer bound, for example during removal or animation. Taps on a detached row should be ignored instead of reaching the handler with a bogus index.

Both bind paths in ExhibitorsListViewHolder inflate stand chips into standsFlexBoxView. Each chip's click lambda reads absoluteAdapterPosition when it fires and forwards it straight to onStandSelect together with eventId, boothId and location. That read happens at click time, not at bind time. If the holder has been detached or its item removed, RecyclerView reports NO_POSITION (-1). The callback's consumer probably uses the position to index into the adapter's list, which would misbehave or crash on -1.

Rather than checking inside every onStandSelect consumer, I guard at the source. In both lambdas I take the position only when it differs from RecyclerView.NO_POSITION, and otherwise drop the tap. Capturing the position at bind time instead would go stale when items shift, so the lazy read stays. A test should confirm that a click on a detached holder never invokes onStandSelect, and that a bound holder still passes its current position.